On GTK, colors a user defines in one color dialog don't come back in later dialogs. The dialog shows its own palette and not the custom colors we store, and it never reports the colors defined inside it. Choosing a color anywhere in the designer should add it to the remembered custom colors. Those colors should then appear as the palette the next time a color dialog opens, from the color field or from the color list editor, even when the dialog is cancelled.

Today every caller brackets the dialog open with loadCustomColors and saveCustomColors on the shell. The ColorField's ColorSelector subclass does this around super.open(), and ColorListAction does it around colorDialog.open() in two places. That works where SWT itself reads and writes the 16-slot custom color block. On GTK it does nothing useful. The dialog builds its palette from setRGBs rather than from the stored slots, and it never hands back colors defined inside it. So the stored slots never reach the user and are never updated.

I'll put the whole sequence in one static helper in CustomColorsUtil that takes the ColorDialog, rather than repeating the fix at each call site. The helper loads the slots and collects the non-zero ones as RGBs, treating black (0) as an empty slot. It passes them to setRGBs only when there are any, so the dialog's default palette stays when nothing is stored. The dialog starts on the last palette entry, so I move the dialog's current RGB to the end, but only if the list is non-empty, because otherwise I'd turn the palette into one color. After open, a picked color that isn't already in the list is shifted into slot 0 and the others move down one, so the oldest falls off. Then I save, whether or not the dialog was cancelled. Picking black is never stored, since 0 means empty. ColorField has to build its own ColorDialog, seed it with getColorValue, and call setColorValue on a non-null result.

Tests should check that a new pick lands in slot 0 with the rest shifted, that re-picking a palette color leaves the slots unchanged, that a cancel still saves, and that an empty block leaves the palette untouched.